EventReporter.track takes its params as an unclear type, y_2, and calls unclear helpers from l0_2 for its null checks. Readers cannot tell what it accepts or what happens on failure. It should name the real JSON object and Kotlin null-check types so the API is readable. Behaviour should stay the same.

Right now track(name, params) checks both arguments through l0_2.p and reads eventTracking into a local. If that is null, it calls l0_2.S("eventTracking") and then calls logEvent with params.toString(). The y_2 parameter is the kotlinx.serialization JsonObject, and l0_2's p and S correspond to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm swapping the imports and call sites to those names, with no wrappers or aliases, so callers see a real type in the signature. The call order and the string passed to logEvent stay as they are.

The same renaming runs across other files, some of which use Gson's JsonObject instead. I need to keep this file on the kotlinx one, and each caller of track probably needs its import checked. The doc comment still mentions l0_2.S and deserves a look. A test should check that a null name or null params fails the parameter check, that an unset eventTracking throws, and that logEvent gets name plus params.toString().